The forum item click handler is hard to read: its field is named as if it held an activity though it holds the forum fragment, the click position has an opaque name, and the view intent uses a raw action string. It should be clarified without changing what a click does.

Right now the listener stores the ForumFragment in a field called mForumActivity, which wrongly suggests an activity. onItemClick takes the position as i, casts the item from the fragment's items list to ForumItem, and reads its URL. A null URL returns early. Otherwise it builds a VIEW intent from the literal "android.intent.action.VIEW" and starts it through getSafeActivity(), catching ActivityNotFoundException. I'll rename the field to describe the fragment and the parameter to position, and use Intent.ACTION_VIEW, which holds that same action string. I'll do the same sort of renaming in the adapter's getView so both classes read alike.

Dropping the ForumItem cast only compiles if items is declared with its element type, probably List<ForumItem>. That needs a look before I remove it. This is purely a cleanup. The null-URL early return, the exception handling and the intent action should all behave as before. A test should check that clicking a position starts a VIEW intent with that item's parsed URI, and that a null URL starts nothing.